In the touch handlers of HidSchoolTableFragment and HidStudentScoresReportFragment, the swipe-direction flag is named `yYaxis`, which says nothing about what it means. The isUp/isDown checks are therefore hard to read. The flag should get a name that states its meaning, and the gesture behaviour must stay exactly the same.

In the ACTION_MOVE branch I compute dY and dX as absolute deltas from lastY and lastX. The flag `yYaxis` is set to `y > lastY`. Since screen y grows downward, a true value means the finger is moving down. isUp needs the title to be visible and the flag false. isDown needs the title hidden and the flag true. Both also need dX < 8 and dY > 8. The name `yYaxis` hides the fact that it means "moving down", so anyone reading the conditions has to work that out each time. I'll rename it to `movingDown` and keep the redundant ternary and every comparison unchanged, so the logic is identical.

The same block exists in HidStudentScoresReportFragment, so I'll apply the identical rename there to keep the two consistent. Other gesture code may use a similar name and should probably get a quick check. Equal y counts as not moving down in both versions. Any test should confirm that isUp and isDown fire on exactly the same inputs as before.